Calendar events exported from the timetable have wrong times or dates in two situations. When the summer schedule is switched on, the exported events still use the regular class times, while the grid shows summer times. Weekend classes also land on the wrong date on devices whose locale starts the week on Sunday: a Sunday class is placed before that week's Monday. Exported events should match what the grid shows, so reminders fire at the right moment whatever the schedule and locale.

For each item, the export loop advances a Calendar by (week − 1) × 7 days. It then sets DAY_OF_WEEK to (day + 1) % 7 and reads the start and end times from config keys "classTime_" plus the section number. That key prefix is fixed, so the isSummer setting never reaches the export, even though the grid probably reads "summerTime_" entries when that flag is on. I'll pick the prefix once before the loop, from config.get("isSummer", false), and use it for both the begin and end lookups. This seems simpler than branching at each lookup. The "08:30~09:10" default stays the same. If summer entries are missing for a section, that fallback now applies to them too, which is how classTime_ already behaves.

The day bug depends on the locale. Setting DAY_OF_WEEK to 1 (Sunday) or to 0 resolves within the calendar's current week, and that week is defined by firstDayOfWeek. With a Sunday-first locale, day 7 maps to Sunday, which comes before Monday of that week, so the event lands seven days early. Day 6 gives 0, and the lenient rollback also depends on where the week starts. Setting firstDayOfWeek to MONDAY before the DAY_OF_WEEK set makes the week run Monday to Sunday. Then 0 rolls back to Saturday and 1 is the Sunday after. I'll rewrite the comment to describe this instead of the vague "before Sunday".

Tests should check that items with day 1 to 7 map to Monday through Sunday of the same week under a US locale and under a Monday-first locale. They should also check that with isSummer true, the begin and end hours and minutes come from the summerTime_ entries. The substring parsing still assumes the "HH:mm~HH:mm" layout, so the summer values need that format too.